The wave view interface has method names that say the wrong thing about what they do. `crop()` actually shows the selection menu. `zoomToSelection()` actually hides the gesture tip. `onScale`, `onTap` and `scrollBy` set the zoom, audio length and total time. `onLongPress` sets the cursor position. This makes the event handler and mediator hard to read and easy to misuse. Every method on the interface should be named for its effect, and every caller and implementation should match. Comments that point to `attach` should point to the mediator's `register` method. Behaviour must not change.

Right now WaveEventHandler calls `view.zoomToSelection()` after a scale or long click. In WaveFragment that method only calls `gestureEducationView.setGestureEducationType(0)`, so it hides the tip and does no zooming. After a drag selection the handler calls `view.crop()` unless `selectionLocked` is set, and the fragment's `crop()` positions and shows the WaveMenu. A double tap calls `onZoomAt(zoom * 2f, position)`. Zoom-to-selection calls `onSelectRange(start, end)`, which sets the zoom so that the range fills one viewport. The names describe gestures, not what the view does, so I am renaming each method after its body: `hideGestureTip`, `showMenu`, `zoomAt`, `zoomToRange`, and the rest across the interface.

I rename rather than add new methods beside the old ones, because the bodies are already correct and only the names mislead. Since `WaveViewListener` changes, NullWaveViewListener, WaveFragment and WaveMediator all have to follow. In the mediator, `onScale` becomes `setZoom`, `onTap` becomes `setAudioLength`, `scrollBy` becomes `setTotalTime`, and `onSelect`/`crop` become `showSelection`/`showMenu`. The comments in this handler that mention `attach` should name `register`, which matches the mediator's doc.

One trap needs care. The fragment's old `setZoom` stored `currentTime`, while the new `setZoom` sets the display zoom. Any caller that still uses `setZoom` will compile but mean something else. I need to check every `setZoom` call site in the project by hand, since the compiler won't flag it. A test with a mock view should pin down these cases:
- `showMenu` is called only when the selection is not locked.
- `hideGestureTip` follows both scale and long click.
- A double tap calls `zoomAt` with twice the current zoom and the tapped position.
- Zoom-to-selection calls `zoomToRange` with the selection start and end, and does nothing without a selection.